In the comment detail screen, the reply-to-a-reply path describes the value it sends as a recipient user id, and in one place as a user name. The value is actually the target reply's UserReply.ID. The naming and comments should say it is the id of the reply being answered, so readers stop misreading what submitFeedback receives. Behaviour stays as it is.

Today, when isReplyToReply is set and replyTarget is non-null, the click handler takes replyTarget.CommentId and replyTarget.UserReply.ID and passes them to sendReplyTo along with the input text. sendReplyTo forwards them to commentService.submitFeedback with the token, and reports the result through onSendResult. Any exception counts as a failed send. The problem is only in the names: the local variable and parameter are called toUserId, the comments say the id is the recipient, and the subclass override that runs sendReplyTo on a background executor calls the same argument userName. All of that suggests a user identity, but what flows through is the id of a reply. That invites someone to "fix" it by passing a user id instead.

I rename the value to replyId in the handler, in sendReplyTo, and in the subclass override, and I reword both comments to match. I am not changing the call or the argument order, so submitFeedback still gets UserReply.ID in the same position. It is worth a quick look at submitFeedback's own parameter naming to make sure it agrees. A test should pin that sendReplyTo hands replyTarget.UserReply.ID to submitFeedback unchanged, and that an exception still leads to onSendResult(false).